Implementations of the story data source each have to write their own logic for bulk upserts and for saving a single collection. Saving a collection should keep the story's stored index and watched state, and should skip collections that have no id. This behaviour should be the same for every store.

Today `ZStoryDataSource` declares `upsertAll` and `saveCollection` as abstract suspend functions. Every implementer, including `AldaNorDaoImpl`, has to provide them. Nothing in the interface says that re-saving a collection must keep the viewer's progress. The interface already exposes `getStory` and `saveEntity`, so both operations can be default methods built on those. `saveCollection` returns early when `storyData.id` is null. Otherwise it reads the existing entity and writes a `ZStoryEntity` that carries over its `currentStoryIndex` and `isWatched`. When nothing is saved yet, it uses 0 and false. `upsertAll` then just calls `saveCollection` for each item.

This costs one read per collection, and the read and the write do not run in one transaction. I accept that here. I still need to check whether the DAO's generated overrides should be removed so that these defaults apply. A test should save a collection, bump the index and the watched flag, and save it again. It should assert that both values survive. It should also check that a collection without an id is ignored.